The end-to-end walk through the one-stop application flow covers only the change-of-address registration. A temporary deletion, started from its own menu entry, has no walk from first start to a reception number. Its screen sequence differs: no use location or storage location, a cancellation-style car registration form, and a confirmation that should show the transport branch, not a registration-number change. Breakage there would go unnoticed. Several per-screen tests also repeat, in weaker form, the filled-form paths the walk already covers. I want the deletion walked end to end, with that duplication trimmed.

The walk test drives the change-of-address registration from the menu to a sent application. Along the way it fills the owner form inline: kana name, post code, phone, prefecture/city/town codes, chome, building number, today's registration date through the date picker, then Next. Mixed into that sequence are taps on buttonMyNumberCardInfoUse and buttonDoNotForeignerConfirm. The payment step is also typed inline: the password twice and the notice mail twice. A temporary deletion goes through the same owner and payment screens, so copying those twenty-odd lines into a second test would double the maintenance for no gain.

I'll move the owner typing into one helper and the payment typing into another, and have both the existing test and a new one call them. For the owner form, the two button taps are specific to the change-of-address walk, so they stay in that test, just before the helper call. That means the kana, post code and phone are now typed after those taps rather than before. I don't expect those taps to reset the text fields, but it's worth checking when the walk runs. The helper itself reaches afterReadBinding.buttonCalendarIcon by casting the screen to OssOwnerInfoFragment, the same cast the test already does.

The new test starts from menuSixth, which is the deletion entry. It taps past the required documents and reaches OWNER_INFO. It reads the card through addressCodeInvestigateButton with the PIN "1234" and fills the owner form. At CAR_REGISTRATION it presses the cancellation form's buttonNext. At CAR_TAX_DECLARATION it types "一時抹消" into the option editor. Then it fills payment and reaches APPLICANT_CONFIRMATION. The important check is on the car registration confirmation. Its binding has to be cast to OssCarRegistrationConfirmationBinding, which needs a new import, and then the test asserts that transBranchView is shown and regNoChangeView is not. That check is what separates a deletion from a change registration on that screen. Two more Nexts pass the car registration and car tax confirmations, and signAndSend finishes.

For the sent application I'll pin the id and round together as "PR220REQ002" to "1". I'll check that the signed files are exactly 全体構成管理情報, 運輸申請データ and 県税申請データ, in that order. Finally the decoded archive must contain the typed kana. The ordered list catches a deletion that wrongly signs storage-location data, or drops the prefectural tax file. The kana check proves the owner form actually reached the payload. I'm not asserting the address string here, because the server converts the address code and the change-of-address test already covers that.

While in the file, I'll correct the terms-step comment. It claims the owner's, user's and use location's addresses, but the code only asserts two labels, text_owner_address_label and text_useheadqrter_label. I'll also reword the signAndSend doc: it now starts at the signatures screen, not at "the confirmations' last Next".

Elsewhere, the per-screen tests keep only what the walk can't cheaply reach. OssPaymentSettingTest keeps the missing-password error and drops its hand-driven focus-loss fill and confirmation check. OssStorageLocationTest keeps the missing-drawing error and drops the attached-file half. The terms screen's tag-read-and-start test goes, because the walk exercises it. Each trimmed test's doc should point readers to the walk, and the unused imports should be removed.